Printing a boleto jurídico together with its capa does not work. The capa needs the taxpayer's name, CPF/CNPJ and address, which come from the dívida's inscrição. Today that lookup only finds data when a real parcelamento is linked to the dívida. A boleto jurídico is not tied to any parcelamento (its parcelamento id is 0), so the capa has nothing to show. The capa should print the taxpayer header for the inscrição's dívidas. Ordinary parcelamento boletos should keep filtering by their parcelamento as they do now.

In RptBoleto, the query that builds the capa header starts from DIVIDA_DIVIDA_PARCELAMENTO. It inner-joins DIVIDA_PARCELAMENTO and DIVIDA, then joins pessoa, imóvel, bairro, logradouro and cidade. It filters on P.ID_PESSOA, D.INSCRICAO and always on DP.ID_PARCELAMENTO = id_parcelamento. A boleto jurídico is called with id_parcelamento 0. No DIVIDA_DIVIDA_PARCELAMENTO row matches that, and the dívida may never have been parceled at all, so the result set is empty and the header cannot be filled.

I'll drive the query from DIVIDA itself and make the two parcelamento tables LEFT JOINs. Then a dívida without a parcelamento still produces a row. The DP.ID_PARCELAMENTO condition is appended only when id_parcelamento is not 0. When it is present, it filters out the null-extended rows, so the regular parcelamento path still returns exactly the dívidas of that parcelamento. I'll add a short comment saying that parcelamento 0 means a recibo of the inscrição's dívidas.

I considered writing a separate query for the jurídico case. I'd rather not, because it would duplicate the whole address join chain. Without the parcelamento filter, a person with several dívidas under one inscrição gives several joined rows, but the DISTINCT on the selected columns should probably collapse them. Whether sql_pessoa and sql_imovel still resolve correctly when DP is null needs a look, since they are built elsewhere.

Separately, BoletosJuridicoCad binds inscricao as a string into what looks like an integer column, and that bind probably needs to become an integer. The test should work through the Boletos Jurídicos menu:
- set up a cancelled dívida with inscrição 5555 and no parcelamento,
- save a parcelado boleto,
- check that "Boleto Gerado com sucesso!" appears,
- check that the capa prints with the taxpayer data.